The push receiver no longer matches the UnifiedPush connector library the app now builds against. The library's MessagingReceiver callbacks now take structured endpoint and message objects, and the registration-failure callback now takes a reason and an instance. Our overrides still use the old plain string and byte-array signatures, so the class does not compile. The receiver should work with the current library and behave as before: register the endpoint with our server and turn JSON payloads into notifications.

PushReceiver extends MessagingReceiver. onNewEndpoint gets a String and posts it to the server through ApiClientFactory, inside runCatching on an IO scope. onMessage gets a ByteArray, parses it as a JSONObject, and drops it if that fails. onRegistrationFailed takes only a String reason. With the newer connector, the endpoint arrives as a PushEndpoint, the message as a PushMessage, and registration failure as a FailedReason plus the instance. The old overrides no longer override anything. The fix is to adopt the new signatures, not to add a compatibility layer. The wire format stays the same: the server still gets a plain URL in PushRegisterRequest, so I pass endpoint.url. The message bytes come from message.content and are decoded with String() as before, so the JSON handling and the title/body defaults stay untouched.

onRegistrationFailed stays empty, and the instance argument stays unused, as the class comment says. A PushEndpoint may also carry encryption key material. Since the server only takes a URL, I leave that out for now, but it probably deserves a later look. The dependency version bump happens elsewhere in the build files. A test should confirm that a new endpoint sends exactly its url to api/push/register. It should also confirm that a JSON payload in a PushMessage yields a notification with the right title and body, and that a non-JSON payload yields none.